The single-letter local variables in the video tile adapter make the code harder to read. Examples are the personal-info response handler's `d` and the publisher lookups' `p` in `switchOffPublisherVideo` and `switchOnPublisherVideo`. Anyone scanning the callbacks has to look back to see what each letter holds. Please give these locals descriptive names that say what they contain. Behaviour must not change: the dialog is still shown only on success, and the paused flag and overlays toggle exactly as they do today.

In the personal-info callback, a successful response with code 0 has its data pulled into a local called `d`. When that is non-null it is passed to `personInfoDialogShow` together with `userRole`, `roomId` and `userId`, inside a try block that only logs failures. In `switchOffPublisherVideo` and `switchOnPublisherVideo`, a local `p` is set by a loop over `mUidsPublishers`. The loop keeps assigning on every match, so with duplicate ids the last match wins. After the loop, `setPauseVideo(1)` or `setPauseVideo(0)` is called when something was found, and then `switchImageMap` is consulted. None of this is broken. The problem is only that `d` and `p` tell the reader nothing.

I will rename `d` to `personalInfo`, matching its `PersonalInfo` type, and `p` to `publisher`. I am deliberately keeping this a pure rename. I could turn the lookup loops into a shared helper or an early `break`. But a `break` would switch the duplicate-id behaviour from last match to first match, and the doc comment states the last-match rule. A helper would be a structural change beyond what is asked. Both methods get the same name so they stay visibly mirrored, as the comment on the second one says.

The names are method-local, so no other code needs to change. I should still check that `personalInfo` and `publisher` do not shadow a field or another local in those scopes; if one did, the rename could quietly change which variable is read. Existing tests that toggle a publisher's video by id should pass unchanged. The cases worth covering are an unknown id (only the maps are touched) and duplicate ids (the last entry gets the flag).